The image loader still fetches remote pictures through Android's own HTTP client wrapper. That class is deprecated and gone from newer platform levels, and it is not available when the loader runs in JVM unit tests. So the download path cannot be built against current SDKs or exercised off-device. It should fetch images through the standard Apache HTTP client instead, keeping the same "Android" user agent and releasing the client after every download. The loader's internal helpers (decoding, EXIF rotation, local loading, handler messages, cache insertion) should also be reachable from tests in the same package.

Today the download routine creates its client with AndroidHttpClient.newInstance("Android"), issues an HttpGet, and streams the entity into a file through buffered streams. In the finally block it closes the input stream and then closes the client only when `client instanceof AndroidHttpClient`. If the download failed, it deletes the leftover file so a later call does not decode a partial image. The dependency on AndroidHttpClient is the problem. It lives in android.net.http and is deprecated, and the loader ties itself to a platform class that newer SDKs and a plain JVM test run do not provide.

The standard Apache client can do the same job, and the connection task elsewhere in the project already builds its clients with HttpClients. So I build a CloseableHttpClient with HttpClients.custom().setUserAgent("Android").build(). That keeps the user agent string the old factory method received. The variable type changes to CloseableHttpClient. The instanceof check only ever guarded against null, so it becomes a plain null check before close(). The android.net.http import goes and the two org.apache.http.impl.client imports come in. I stay with the Apache API rather than rewriting the method around HttpURLConnection. That would touch the whole read loop and the error handling. This swap leaves the streaming, progress and cleanup logic as it is.

One thing still needs a look. The method also builds a BasicHttpParams and sets connection timeouts through HttpConnectionParams. With the builder-based client, those legacy params may not be honoured the way they were with the old wrapper. I need to check how they are attached to the request. If they turn out to be ignored, I would carry the timeouts over another way, as the connection task does with RequestConfig. Either way, the user agent and the close-on-exit behaviour must survive. So must the deletion of the partial file on error.

For testability I drop `private` from decodeBitmap, applyExifRotation, loadLocalBitmap, sendErrorMessage, sendProgressMessage, sendStatusMessage and putInCache, making them package-private. They are not made public, so nothing outside the package gains access, and no behaviour changes.

Tests should pin down the edges the comments describe. applyExifRotation only inspects names ending exactly in ".jpg", case-sensitive; an upper-case extension or a ".jpeg" name comes back unchanged. The messages use fixed codes: 1996 for error, 1997 for progress with arg1 carrying the index, and 2000 for start with arg1 as the index. The UI handler depends on those codes. putInCache ignores a null bitmap. loadLocalBitmap returns null for an empty path. A download test should check that a failed fetch leaves no file behind and that the client is closed on both the success and the failure path.